When the app downloads an update APK, it saves it to a "download" folder built from a hard-coded name instead of the system's standard Downloads directory. On some devices the file can land outside the public Downloads folder, where users and installers do not look. The update should be saved to the device's standard Downloads location.

Right now DownloadClickListener builds a DownloadManager.Request for the update URL and calls setDestinationInExternalPublicDir with the literal "download" as the directory type. The call expects one of the platform's public directory names. The real Downloads folder is capitalized, so on a case-sensitive filesystem the literal probably creates or targets a separate lowercase folder instead of the standard one. Passing Environment.DIRECTORY_DOWNLOADS names the platform's own directory and removes the guesswork. The file name stays "shipin" plus the update version plus ".apk". Notification visibility, media scanning and downloads-UI visibility stay as they are.

The same code fetches the download service with the string "download" through getSystemService. That is a separate concern and can stay as it is. Whatever later opens or installs the finished APK still needs a look, to make sure it resolves the file from the same standard folder and not from a hard-coded lowercase path. A test should check that the request's destination lies in the public Downloads directory with the expected versioned file name.